Ad platforms are currently instantiated from fully qualified class name strings. Nothing checks those strings when the app is built. If a provider class is renamed, moved, stripped by release shrinking, or changes its constructor, the platform silently stays disabled, and the only sign is an "AdsPlatform … not available" log line. I want every provider wired up in a way the compiler verifies, so a broken reference fails the build instead of quietly dropping an ad source in production. The decision of whether a provider is enabled should still depend on which SDK classes are present.

Today the provider switch in UniAdsManager runs one or more isClassAvailable checks for each UniAds.AdsProvider case except RTB. When they pass, it calls newPlatform with a string such as "com.zenralix.uniads.gdt.GdtProvider". newPlatform looks the class up with Class.forName, finds a constructor that takes UniAdsManager, and invokes it with this. If the constructor throws, it unwraps the InvocationTargetException and rethrows the cause inside a RuntimeException. Any other reflective failure is logged and returns null, so the provider is treated as absent. Its comment says it exists so the manager needs none of the provider classes in order to build.

That decoupling is the root of the fragility. The provider names are plain strings, so a typo, a package move or a changed constructor signature compiles cleanly and then fails at runtime. The same happens when the shrinker renames or removes a class that nothing references directly, unless keep rules happen to cover it. In every case the result is the same quiet null, and the log is easy to miss. The SDK gating is really done by isClassAvailable on third-party classes such as com.qq.e.comm.GDTFileProvider or com.sigmob.sdk.SigmobXFileProvider. The reflective indirection on our own provider classes adds risk and gives little in return.

I'll construct each provider directly, for example new GdtProvider(this), new PangleAdapter(this) or new RtbProvider(this), and delete newPlatform. Imports make the shorter names readable. The TT and Baidu branches pick between classes that share a simple name, such as ads.tt.TtAdsProvider and app.ads.tt.TtAdsProvider, or the two BaiduAdsProvider classes. Those stay fully qualified inline to avoid import clashes. I considered keeping reflection and adding keep rules instead, but that still leaves the names unchecked by the compiler. I also considered a registry of factories, but that is more machinery than a single switch needs.

The cost is that this file now has a compile-time dependency on every provider module. I need to confirm that the build includes them all. The isClassAvailable guard still decides whether the provider's SDK is on the classpath before its constructor runs, so class resolution should probably still happen lazily on the branch that is taken. That is worth checking on the runtime we target. newPlatform was public, so I have to search the project for other callers before removing it. Any unrelated helpers that turn out to be dead along the way can go too.

Two behaviours change. First, a constructor that throws now propagates its own exception, not one wrapped in RuntimeException. Callers that catch around this block should get a look. Second, the "not available" null path disappears. Once a provider passes its guard, it is always built, and the instance != null check after the switch only filters cases whose guards fail. The dependent guards stay as they are: KS_CONTENT still requires KS in platforms, DP still requires TT, and RTB still has no class check.

A test should verify that each enum case with its guard classes present produces an instance of the expected concrete class, including which of the three TT variants and which of the two Baidu variants is chosen. KS_CONTENT and DP should stay null when their parent platform is missing. RTB should always be created. A release build with shrinking enabled should also be checked to confirm that every provider still loads.